Two circle-list fragments (recommend and search) keep the goToDetail value in a companion-level variable. Every newInstance call overwrites it, so it leaks between instances. When a fragment's arguments lack the value, the adapter picks up whatever the last created fragment set. Each fragment should depend only on its own arguments, so behaviour never varies with creation order.

Today newInstance writes isGoToDetail both into the Bundle under ARG_GO_TO_DETAIL and into a private companion var goToDetail. The lazy adapterDelegate reads arguments?.getInt(ARG_GO_TO_DETAIL, goToDetail) and falls back to that shared var. Because the companion is shared by every instance, the fallback reflects the most recent newInstance call, not this fragment. That coupling gives nothing useful. After recreation from saved state the arguments are restored anyway, while the static var may have been reset or overwritten. I considered keeping the var as a fallback with a better default, but any process-wide state keeps the same problem. So I drop the companion var and its assignment and read only from arguments, defaulting to 0 when the key or the arguments are missing.

SearchCircleListFragment has the identical pattern with a literal "goToDetail" key, so it gets the same treatment. Its companion comment goes as well. A test should create two instances with different values and check that each adapter gets its own value. It should also check that a fragment built without arguments gets 0.